MessageActivity asks TipHelper to show its empty-list tip by passing the bare number 4. A reader cannot tell which tip that is, and the same unexplained literal appears in other screens. The call sites should name the "no data" tip they mean, so they stay readable and consistent.

Right now MessageActivity calls tipHelper.showTip(4) in two places. One is when the first page comes back empty. The other is in showError when page == 1, where the same tip covers a failed first load. The magic number hides intent, and MyCommentsActivity repeats it in its own empty and error paths. Anyone changing tip types would have to hunt for every bare 4. I want a named constant, Tips.TYPE_NO_DATA, in the tips package next to TipHelper and DefaultTip, and I will use it at each call site.

This only gives the number a name. The constant must equal 4, or the behaviour changes. I am not splitting the error case into its own tip type, because that would change what users see. Other screens that pass literals to showTip probably deserve the same cleanup; I still need to check for them. A test only needs to confirm that an empty or failed first page still shows the same tip.